The data binding classes in the databinding package each carry a pile of static factory overloads. There are four inflate variants, two of them deprecated and taking an untyped component. There is also a deprecated bind overload that takes a component. Callers pick between them inconsistently, and the deprecated component-taking forms invite mistakes. For OrderConfirmActivityBinding, and the sibling binding classes alongside it, I want the public surface cut down to a single bind(View) entry point that still uses the default component. Keep the behaviour of attaching to the order_confirm_activity root view unchanged, so these classes are smaller and have one obvious way in.

Right now OrderConfirmActivityBinding offers four inflate overloads. Two are marked @Deprecated and take an explicit Object component. Two take no component and forward DataBindingUtil.getDefaultComponent(). All of them end in ViewDataBinding.inflateInternal with R.layout.order_confirm_activity. There are also two bind overloads. bind(View) forwards the default component to a deprecated bind(View, Object), which casts the result of the base bind(component, view, R.layout.order_confirm_activity). The only supported path is the one that uses the default component, and everything else is indirection or deprecated surface.

I will keep only bind(View) and have it call the base bind directly with DataBindingUtil.getDefaultComponent(). This keeps the same argument order and the same layout id, so for a root view of order_confirm_activity the result matches what bind(View) returned before. All the inflate overloads go away. That leaves LayoutInflater, ViewGroup and Nullable unused, so those imports go as well, while DataBindingUtil stays because bind still uses it. I considered keeping the non-deprecated inflate overloads. But then I would have to inline their deprecated targets, and the aim is a single entry point, so I drop them too. The same cut applies to EmptyActivityBinding, FileLoadActivityBinding, MineFragmentBinding, OrderDetailActivityBinding and the other binding classes in the package, so they all stay consistent.

The risk is callers. Any activity or fragment that calls inflate(...) on these classes, or passes a component to bind, will stop compiling. I still need to check every use site and move it to something like inflating the layout and then calling bind(View), or DataBindingUtil.setContentView. A test should confirm that bind on an inflated order_confirm_activity root returns an OrderConfirmActivityBinding with its fields wired up. It should also confirm that binding a view that is not the root of that layout still fails the way it did before.